The course comment list has two display problems. The first comment of each chapter should show the "讨论章节:" header with the chapter title, but that header is not applied reliably. Reply lines ("reply to X: ...") also leave one character right after the blue user name and colon without the gray color, so it looks out of place. Both should render correctly so the discussion list reads cleanly.

In `getView`, whether a comment starts a new chapter is decided by `!sections.contains(sectionName)`. This is checked once when `convertView` is null, to pick the layout, and again later to decide whether to fill a `ViewHolder2` with the header text. The code between those checks probably adds `sectionName` to `sections` when it inflates the header layout. If so, the second check is false for the very comment that should get the header, and the header branch is skipped. I will compute `newSection` once, before anything can change the set, and use it in the later check. The `tag instanceof ViewHolder2` guard stays, so a recycled view of the other layout is still never cast to the wrong holder. I still need to check whether the null-branch test should also use the new flag. It reads the set before any change, so it gives the same answer either way.

In the reply span, `tdex` is `replyStr.length() + 1 + toUserName.length()`. Blue covers `[replyStr.length(), tdex)` and is exclusive at `tdex`, but gray starts at `tdex + 1`. The character at `tdex` gets no span, so it keeps the default color. With a 5-character label and a 3-character name, blue covers [5,9) and gray should start at 9, not 10. I will start gray at `tdex` and fix the comment to match.

A test should check that the first comment of a new chapter gets its header text. It should also check that in a reply span the blue range ends exactly where the gray range begins, with every character through the end of the text covered.